Importing a .txt book split into chapters can lose part of a chapter's text when that text contains a "<--" arrow, such as "路口向左 <-- 这边。", even though there is no voice tag in it. Imported chapters should keep exactly the text the file holds, because readers expect the note to match their book word for word.

The import already splits a plain .txt file on headings like "第一章 左转" into separate notes, and that part works. The trouble is probably in how chapter text is cleaned or parsed after splitting. A "<" that begins "<--" seems to be taken as the start of markup, such as a voice tag or comment, so the text from there on is dropped or altered. I still need to find exactly where in the import path this happens, and check whether playback parsing has the same habit. Something similar seems to be happening with brackets in the sentence splitter, so I want the fix to follow the same idea: markup handling should act only on text that really is a tag. A stray arrow or bracket must pass through unchanged.

The fix should match the real tag form and not just skip the arrow as a special case, so files that do use voice tags still import as before. To pin this down, I'll write a test that imports a GBK-free UTF-8 file with two chapters, the first holding the arrow line. It waits until "第二章 右转" appears in the list, then checks that the stored "第一章 左转" content, trimmed, is exactly "路口向左 <-- 这边。".